Exception reports currently cannot say whether they came from a process running the desktop client. They carry a marker only when a server error sink is set, so reports from client sessions look the same as any other non-server report and are hard to sort. Reports should also mark client processes. Some callers also need a way to record an exception they have already handled as a warning in the log, without sending a report. Callers that use other names for setting debug flags and reporting internal error text should keep working.

Today `ExceptionReport` builds its XML element and adds an empty `server` element only when `errorSink` is non-null. Nothing records whether the desktop client runs in the same process. The debugger already keeps per-process state on its singleton, with `errorSink` assigned through a static setter. I will follow the same pattern. I add a `clientActive` boolean on the instance and a static `setClientActive()` that client startup calls. The report then adds an empty `client` element, with its own tag constant next to `serverTag`, right after the server check. I prefer this to inferring client presence from some other state, because the client knows it is running and a one-way flag is simple. A process that has both a sink and the client gets both elements. The flag is never cleared, which fits the lifetime of a client process.

For handled exceptions I add `logException`. It writes a warning to `mainLogger` and never calls `sendExceptionReport`. It uses a supplier, so `formatException(thrown, 0)` only runs when warnings are logged. `setDebugFlags` and `reportInternalErrorMessage` are plain delegates to `applyDebugFlags` and `reportInternalErrorText`, so their behaviour cannot drift from the originals. `Configuration2` is gaining a no-argument `getValue()` that means `getString()`. So the keyed logger-level lookup in the logging setup should use `getStringForKey(loggerName)`. I still need to confirm that method exists with that meaning. The existing NullPointerException and IllegalArgumentException handling stays as it is.

Beyond this class, the client startup path has to call `setClientActive()`. Whatever consumes the report XML probably needs to accept the new element, and that still needs a look. Tests should check four things. The `client` element appears only after `setClientActive()`, and alongside `server` when a sink is set. The aliases return and do the same as their targets. `logException` logs a warning and produces no report.